The messages list screen starts its background sync work with bare numbers passed to the main activity's sync-task entry point: 2 to register the push token, 1 to sync messages, and 26 to page through a message type. Nobody reading the fragment can tell what these numbers mean, and a typo would start the wrong task without any complaint. Each call should name the background task it starts, and the tasks that run should stay the same.

Today the fragment calls doDataSyncTask on MainActivity at three points. It passes 2 when a non-empty push token is available, with the token under "fcmtoken". It passes 1 from fetchMessagesInBackground, with "MER" or "S" under "messages_types". It passes 26 from onClickButtonMessage, with the chosen type. The service side has named constants for these ids: BACKGROUND_TASK_SEND_GCM_ID, BACKGROUND_TASK_SYNC_MESSAGES and BACKGROUND_TASK_PAGINATE_MESSAGES on RenvevikService. I will use those constants rather than define local ones in the fragment, so every screen refers to the same definition, and MainActivity's broadcast handling and the other fragments can move to the same names. A local copy would just bring back the drift I'm trying to remove. This needs the import for RenvevikService.

The bundle keys and values stay as they are. Only the literal ids change, so behaviour depends on each constant holding exactly the number it replaces. Before relying on that, I still need to check that SEND_GCM_ID is 2, SYNC_MESSAGES is 1 and PAGINATE_MESSAGES is 26. A useful test would pin those values, or at least confirm that each of these calls reaches the same service task with the same extras as before. Other callers that still pass raw numbers can probably be converted the same way.